The settings screen tests cannot find the rows they need, for the custom night-time window and for the download-success notice. They look rows up by resource-key-like strings, not by the Chinese titles the list displays. The tests should locate those rows and exercise them again.

The test helper findRow walks fragment.getListView() and matches rows by text. The night-window and download-notice tests currently pass "setting_night_time_user_defined" and "SETTING_DOWNLOAD_PICTURE_SUCCESS_NOTICE". Those look like preference keys or string resource names, not what the user sees. If findRow compares against the rendered title (I should confirm how it matches), those lookups probably return nothing. Then performClick fails on a null row, and in the download test assertNotNull(row) fails.

The smallest fix is to search by the displayed Chinese titles, "夜间时间段" and "下载成功后弹出提示". An alternative is to resolve the titles through getString on the resource IDs, which would survive translation. But I don't know those resource names for sure, and Robolectric may run under a different locale, so I'll keep the literal titles. No production code needs to change. The existing assertions already cover the right behavior: the dialog opens with its hour pickers, and clicking the notice row changes downloadSuccessNoticeCheckBox.